The dashboard test in the tabs suite checks that the main activity's dashboard shows its cards on first open, but nothing checks the featured card that appears when the user comes back to the screen. That card is built from HTML with two links: one should open the feature's page in the web view activity, and the other should dismiss the card. A regression in either link, or in setting the card up on resume, would currently go unnoticed. Extend the test so a pause and resume is covered, and both links are proven to behave.

Right now the test builds MainActivity with Robolectric, calls setup, and keeps only the activity. It waits for "Minhas contas", idles, then checks card texts and that the token card is visible. Since the controller is dropped, I can't drive the lifecycle any further. The featured card is set up on coming back to the dashboard, from the stored month, so I need the pause and resume path. I'll keep the ActivityController from setup and call pause then resume on it.

onPause relies on the app's lock being set, and the application normally does that itself. In the test host that probably doesn't happen, so before pausing I'll call TelraRelLockManager.getInstance().enableDefaultAppLockIfAvailable(app), the same way the application would. I'll leave a short comment saying why, so nobody deletes the line as noise. After resume I idle briefly so the card is loaded.

To check the card, I'll find the dashboard_wildcard_webview and read the HTML Robolectric recorded through getLastLoadDataWithBaseURL. Then I'll pull every href out with a regex. I'm matching quoted href values and not hard-coding the feature URL, so the test doesn't pin the exact markup. The assertion is that telrarel://dismissCard is among the links and that exactly one other link remains. That one is the feature link, and a card with extra or missing links would fail here.

Next I'll drive the WebView's client directly with shouldOverrideUrlLoading, which is how a tap reaches the app. For the feature link, the next started activity should carry WebViewActivity.FEATURED_DASHABOARD_CARD_URL. Its value should equal new DashboardFeatureController(app).getDashboardFeature().getUrl(). I'm comparing against the controller's value and not a literal, so the test follows whatever feature is stored. The extra name's odd spelling is what the code uses, so I keep it. For the dismiss link, the dashboard_card_view_feature view should then be gone from the dashboard, so I'll assert findViewById returns null. That shows the card is actually removed, not just hidden.

This needs imports for assertNull, Matcher and Pattern, ActivityController, DashboardFeatureController and TelraRelLockManager. The existing assertions before the pause stay as they are. One edge case: if resume doesn't load any data, getLastLoadDataWithBaseURL may be null and the test would fail with an exception rather than a clear message. That's acceptable for now, but I should check it if it proves flaky.